The logger interface is still named `Logger2`, and `Logger` exists only as a typealias for it. Callers across modules use both names for the same type. I want `Logger` to be the one real name so code reads consistently and new callers don't have to learn a leftover numbered name.

Right now the logger module declares `Logger` and `AppLogger` only as typealiases pointing at `Logger2`. Classes like `PayBillMissingEntitySyncProvider` and the Koin holders import `Logger2` directly, and `AndroidLogger` and `NoOpLogger` implement it by name. I plan to make `Logger` the interface itself, declaring `logDebug` with a non-null tag and `logError` with a nullable tag. `AppLogger` stays as an alias to `Logger`, since the chimera and CRM clients use that name. I'm not keeping a `Logger2` alias, so every reference has to move, including the `as AppLogger` import renames and the Java import in the catalog code.

In this provider, the only changes are the import and the type of the `logger` constructor parameter passed up to `TStoreMissingEntitySyncProvider`. That base class probably needs the same retyping, which I still need to check. The Koin bindings that register `Logger2` also need a look: `get<Logger>()` and `inject<Logger>()` will fail at runtime if a module still binds the old type. A test should pin down that Koin resolves `Logger` and that the whole project compiles with no remaining `Logger2` references.